On the friend info screen, the blacklist switch misbehaves when a request fails. If adding a friend to the blacklist fails, the switch flips back off, but that flip also sends a request to remove the friend from the blacklist, which the user never asked for. If removing a friend from the blacklist fails, the switch stays off even though the friend is still blacklisted. After any failed add or remove, the switch should show the real blacklist state again. It should do this without sending any further request, so the UI and the server do not drift apart.

The activity implements CompoundButton.OnCheckedChangeListener, and friendInfoJoinBlacklist's changes probably lead to the add-to-blacklist call when it is checked and to deleteBlackList when it is unchecked. The add callback resets the switch on three paths: a non-zero code, a JSONException, and onError. On each of them it calls friendInfoJoinBlacklist.setChecked(false). The existing comment already says this fires onCheckedChanged(false), and that goes on to deleteBlackList. So a failed add sends a remove request nobody wanted. The remove callback has the opposite gap. On a non-zero code, a JSONException or onError it only shows a toast, so the switch stays unchecked even though the removal did not go through.

The cause is that setChecked notifies the listener whenever it changes the checked state. I'll add a small helper that detaches the listener, sets the checked state, and then attaches `this` again. The add-failure paths will use it with false, and the remove-failure paths will use it with true. I could instead keep a boolean flag that onCheckedChanged checks before doing anything. That spreads state across methods and is easy to leave set by mistake. Swapping the listener keeps the fix in one place. The comments in both callbacks need updating so they no longer describe the old behaviour. The success toasts stay as they are.

Edge case: if the screen reattaches its listener anywhere else, or registers a listener other than `this`, the helper would override it. I should check how the switch is wired at setup. A test should cover four cases. A failed add, whether by error code, bad JSON or network error, leaves the switch unchecked and sends no delete request. A failed remove re-checks the switch and sends no add request. A later user tap still triggers the right request, which shows the listener was restored.